The widget edit controls panel can be hidden, but it cannot be brought back with the same animation it uses when edit mode is entered. After the panel has been hidden, it should be possible to show it again with that same entrance animation: a circular reveal from its centre on newer Android versions, and a scale-up on older ones. Re-showing it then looks the same as entering edit mode.

Right now the edit controls class has `hide()`, which sets `containerLayout` to GONE, and nothing that restores the panel with an animation. Callers that want it back would have to toggle visibility by hand and lose the entrance effect. I'm adding a public `reveal()` that matches entering edit mode. It makes `widget` VISIBLE and then, on API 21 and up, starts a circular reveal centred on the view. The start radius is 0 and the end radius is half the larger of width and height, with an AccelerateDecelerateInterpolator. On older APIs there is no ViewAnimationUtils, so I play scaleX and scaleY from 0 to 1 together in an AnimatorSet over 500 ms. That needs the AnimatorSet, Build and ViewAnimationUtils imports.

One edge case: `hide()` works on `containerLayout` while the animation targets `widget`. I still need to confirm those refer to the same view, or the panel may stay GONE. Another: if the view has not been measured yet, the centre and radius come out as 0 and the reveal shows nothing. A test should check that after `hide()` then `reveal()` the panel is visible. It should also check that the pre-Lollipop branch leaves the scale at 1.